Each category list screen should build its item list with that category's own adapter class, using the same naming pattern as the other list screens. The garments ad list still refers to its first adapter by an older name. Sibling list screens are being brought into line the same way, so the references should be consistent.

Once the GarmentAd objects finish loading, the fragment builds its first adapter with GarmentAdAdapter(ListOfdataAdapter, getActivity()). It stores it in recyclerViewadapter and attaches it to shimmerRecyclerView. The search's non-empty branch clears ListOfdataAdapter and calls notifyDataSetChanged on that adapter. Its comment names the adapter because later views rebuild through GarmentsListAdapter over the parallel lists. Other fragments are moving to per-category names too (GymListAdapter, PostJewellerActivity), so I'm pointing this one at GarmentsAdapter and updating the comment so the two agree. Java has no type aliasing, so I'm not leaving the old name in place beside the new one.

I still need to confirm three things. GarmentsAdapter must accept a list of GarmentAd plus a Context. It must fit the declared type of recyclerViewadapter. Any tap handler that inspects the adapter's type must also be updated. A test should check three points. After loading, the attached adapter is a GarmentsAdapter holding the loaded ads. A non-empty search empties it. An empty search switches the list to GarmentsListAdapter.